FlagResetBlock, the coroutine body that FlagScope launches, implements an unclearly named two-argument interface whose method is called l. It should implement Kotlin's standard two-argument function type instead. Then code expecting an ordinary Kotlin lambda can run it like the other coroutine bodies.

Right now FlagResetBlock extends i_2 and implements n_2, and its entry point is l(Object, Object). That method casts the first argument to C_2 and the second to d_2, builds a fresh instance through d, and runs j with A_2.a. Nothing about that contract says it is a plain two-argument function, so any caller wanting a standard function type cannot take it. The same pattern is being moved to Function2 across other coroutine bodies, such as ClearBusyFlagJob, LoadConfigJob and SearchPagerSetup, so this class should follow.

I will switch the import and the implements clause to Function2 with Object for all three type parameters, and rename l to invoke. The body stays the same. Any remaining callers of l on this class, or on n_2 in general, still need a look, and should probably be moved to invoke. A test should check that invoke still returns what j returns for a fresh copy, and that the running flag is still cleared.